In the child-user detail screen, underlining the bill link ("查看采购对账单" / "查看销售对账单") wipes out the text's other paint flags. This drops settings such as anti-aliasing, so the link can render jagged or otherwise differently from the surrounding text. The underline should be added without losing whatever the TextView's paint already had.

Today ChildUserDetailActivity sets binding.tvBill.paint.flags straight to Paint.UNDERLINE_TEXT_FLAG, in both the wholesaler branch and the childUserType == 0 branch. Assigning to flags replaces the whole bitmask. Any flags the TextView's paint already carried, probably including anti-alias, are silently cleared. That is the cause of the degraded rendering. The fix is to OR the underline bit into the existing flags so nothing else is lost. I could switch to a span or an HTML underline instead, but that would change how the text is built, and a bitwise OR is the smallest correction.

The same overwrite pattern shows up in the privacy dialogs, in CommonUtil's strike-through and underline helpers, and in ProductDetailActivity's market price. All of these should get the same treatment so behaviour is consistent. A test should confirm two things after the setup runs: the underline bit is set, and any flag the paint had before, such as ANTI_ALIAS_FLAG, is still set.